The screen-order persistence classes (Hsc__ScreenOrderHeader, Hsc__ScreenOrderLine, Hsc__ScreenOrderLineModifier) are kitchen-screen types, but they sit under the common db.pojo package. They should live under the kitchen program's package so ownership is clear, and every user must still compile.

This class in com.obvetor.common.nanohttpd imports the three screen-order types from com.obvetor.common.db.pojo. That package is meant for state shared by the robot program, yet these types exist for the kitchen screen. Other types, such as Hsc__ScreenSituation, probably stay in common for now. I am moving the order types under com.obvetor.hioscreen.db.pojo. I prefer that to keeping re-exports or wrapper classes in common, because Java has no aliasing, and a second copy would split the Realm schema. Here only the three imports change. The Order, OrderHeader and OrderLine XML classes keep their common imports.

The same import swap has to happen everywhere these types are used: the xmlClasses converter, the painting classes, the kitchen views and the common Utils. Realm model classes are probably keyed by simple class name, so moving the package likely needs no migration, but I still need to check that. The test to pin down is that a clean build passes and that reading and writing orders still works.